The debug/environment switch and the host constants holder have meaningless numbered names: AppConfig3 and AdConstants6. Anyone reading MainApplication's startup or the tests cannot tell what these classes hold. They should get descriptive names so startup ordering and intent are readable, with no change in behaviour.

In onCreate, MainApplication sets the context info and the host config on AppContextProvider first. It then calls AppConfig3.init with whether the ApplicationInfo flags include FLAG_DEBUGGABLE, and after that initializes ARouter and the rest. AppConfig3 is just the debug switch the network and web helpers read. AdConstants6 is probably the holder of host values such as appPackageName, read once from the config. The comment about ordering refers to it by that numbered name, which says nothing. I am renaming AppConfig3 to AppDebugConfig and AdConstants6 to HostAppConstants. The class bodies stay as they are, and the order of calls in onCreate stays exactly as it is, because the constants depend on the config being set before anything reads them.

Every reference has to follow the rename. That means imports, call sites, the comment, and the StorageNetTest assertions. Other users of these classes elsewhere in the project need a search. The existing test already covers what matters: isDebug matches the debuggable flag, and appPackageName equals the package name once the application has started.